The section divider comments in the RPC interface and in the matching service class still carry "(issue N)" tags. They look like work-tracking references and read as noise now. They should be plain section names, and the grouping and order should stay the same.

Right now RpcApi is split into sections by comment dividers, and each divider ends in an issue tag: "main and mine (issue 10)", "ticket tab (issue 6)", "third cities and pay settings (issue 7)", "wallet (issue 8)" and "card package and day tickets (issue 9)". ApiService mirrors the same dividers, because each service method wraps the RPC method of the same name. The tags don't say anything about the code. They are out of numeric order, and some sections, like the pay-settings one and the card-package one, are still empty, so the numbers suggest unfinished tracked work that a reader can't act on.

I'm only dropping the parenthesised suffix and keeping the section names. The names still line up the two files, and I'd rather not reword or move them. Both files have to change together so the dividers stay matched, and other files that use the same tagged dividers probably need a look too. Nothing changes behaviourally: no signatures or method order move. The only check worth making is that both files still compile.